The username screen crashes when a custom navigation theme is active but the list of background colours is empty. It should open normally with a sensible default background instead of crashing, while screens that do have a colour configured keep looking exactly as they do now.

When navBackColor1 is set, UserNameFragment colours ll_username from the first entry of backGroundColorLists. It reads that entry with get(0) in three places in the first branch and once more in the later else branch that goes through ColorUtils.parseColor. The safe call only covers a null list. If the list exists but is empty, get(0) throws an IndexOutOfBoundsException and the fragment crashes. I want an empty list to behave the same way as a null list. So I switch each read to getOrNull(0), which returns null for a missing index.

In the first branch a null entry makes TextUtils.isEmpty true, so the background falls back to R.color.white, and Color.parseColor is never reached with null. The else branch passes a nullable value to ColorUtils.parseColor. That call already received one whenever the list was null, so it probably copes with null. I still need to check how it handles that case. Wrapping each block in an emptiness check would also work, but it would repeat the check and leave the inline expressions hard to read. A test should confirm that an empty list no longer crashes and gives the white default, and that a valid first colour still shows up unchanged.